When the pen's status is displayed in the pen detail settings screen, updating the auto-power and sound switches can be treated as a user toggle. That resends the value to the pen and leaves the switches disabled until the next status broadcast. Only real user toggles should reach the pen. Also, after a successful unpair, the screen should leave at once instead of lingering.

Right now the status handler calls setChecked on sw_AutoPower and Sound while mCheckListener is still attached. The existing comment admits this: whenever the pen's reported value differs from the switch's current state, the listener fires. It sends the value back to the pen and disables the switch again, so the switch stays disabled until the next status broadcast. Setting the switches to the pen's values must not count as user input. The usual fix is to detach the listener, call setChecked, then reattach mCheckListener before setEnabled(true). I prefer this over keeping a "programmatic update" flag that the listener would have to check, because it keeps mCheckListener unaware of the special case. I'll replace the stale comment with one that explains the detach. A test should check that a status update with a changed value does not send anything to the pen, and that a user toggle afterward still does.

Separately, after unpairDevice returns true the code calls popBackStack, which only queues the pop. The fragment can stay up briefly, and it probably keeps receiving status callbacks for a pen that is no longer paired. I want popBackStackImmediate so the screen closes right away. I still need to check that this call doesn't run while a fragment transaction is already executing.